In the import playlist dialog, the field that decides which title gets pre-checked is called `languageKey`, even though it holds a playlist title. The misleading name makes the dialog hard to read and maintain. It should have a name that says what it holds, and the dialog should behave exactly as it does now.

The dialog keeps a `languageKey` field next to `languageValue`. When it sets up the multi-choice ListView, it walks `list` and checks the first entry whose string equals `languageKey`, then breaks. In that loop the value is compared with titles, so it is really the title to pre-select, not a language key. I'm renaming it to `preselectedTitle` and updating the comment above the loop to match. The check stays the same: the first match only, compared with `equals`, and nothing is checked when no title matches or the field is null.

I'm leaving `languageValue` alone. How it is used elsewhere still needs a look before I rename it. Wherever the field is assigned, probably in the constructor or a setter, has to change too. Any callers in other files that refer to it by name also need updating. A test should confirm that only the first matching title ends up checked and that a null or missing title leaves nothing checked.